The transfer supervisor keeps asking the engine whether transfers have stalled on a timer. These periodic "stalled" queries clutter the engine's call log, so tests have to filter them out. The engine should see only the real commands, so tests can check its exact call sequence.

Right now the test compares the engine's log from `from` onward against the expected manageTask, setNetType and setGlobeParam calls. It only does this after passing the log through `withoutQueries`. That helper copies the list and drops every line starting with "stalled", because the supervisor's periodic queries land in the log at timing-dependent points. The filter hides the real issue: the supervisor is polling the engine instead of being told when something changes.

I'm taking the polling out of the supervisor, which lives in the other files. It should probably react to a signal from the engine instead of querying it on a schedule. Once that is done, the filter has no purpose, so I remove `withoutQueries` and compare `log.subList(from, log.size())` directly. If `ArrayList` or the lambda-related imports are no longer used, they need a look. The stricter comparison pins down the new behaviour: any stray "stalled" call now fails the test instead of being silently stripped.